The face comparison code reaches the Rekognition request and result objects through single-letter accessors such as q(), s(), a(), b(), c() and e(). Nobody can tell what these calls do, and they break whenever the SDK changes. The code should use the SDK's real named API, so that reviewers can follow the match-reporting logic and it keeps compiling against the library.

Right now FaceComparer builds a CompareFacesRequest with q(sourceImageObj), s(targetImageObj) and withSimilarityThreshold(70f). It reads the result through a(), which it loops over as the matches, and e(), which it treats as the unmatched faces. For each match it takes a().a() as a bounding box, b() as the similarity, and b() and c() on that box as the two coordinates it prints. The names are unclear, and the meaning can only be guessed from how the values are used and from the "Face at … matches with …% confidence" message. So I am mapping them onto the SDK's named API: withSourceImage and withTargetImage, faceMatches, face.boundingBox with left and top, similarity, and unmatchedFaces. I am not reaching for some wrapper, because the Kotlin property syntax on the SDK getters is already the clearest form.

The 70 percent threshold, the per-match callback, and the count of unmatched faces all stay as they are. The part I most need to confirm is which coordinates b() and c() were. Left and top fit the message, but I should check that against the SDK's BoundingBox. A test should mock the client and assert that the printed position and similarity come from the right fields, and that onCompareResult fires once per match.